In the user-questions adapter, the local holding the comma-separated `answerLogoImgs` string is called `list`. It is a plain String, not a list, so the name misleads readers. Rename it to say what it holds, and keep the avatar rendering exactly as it is.

In `UserTiwenAdapter`, `model.getString("answerLogoImgs")` is stored in a local named `list`. The code then checks `list.contains(",")` and, if there is a comma, splits on it into `array`. If there is no comma, the whole string goes into `array`, so an empty value still produces one avatar slot, as the existing comment says. Calling a String `list` sits badly next to the real `ArrayList` called `array` and the `split` array. A reader could easily think `list` is already the parsed collection. The sibling adapters and fragment are getting similar clarity renames (`ivHead`, `tvContent`, `item`).

I'll rename it `logoImgs` to match the JSON key it comes from. I'm not restructuring the branching, for example by always splitting. `split` on a string with no comma already returns the whole string, so the branches behave the same. Still, collapsing them would be a behaviour-facing edit, and this task is only a rename. The `contains`, `split` and `add` calls all need the new name.

No tests need to change, because behaviour stays the same. If the adapter has a test, it should pin down that "a,b" gives two head views and that "" gives one.